The ad base activity and the code around it refer to the ads SDK through one-letter types and methods such as `g`, `h`, `m`, `n.a_2`, `o`, `a()` and `s()`. It is hard to tell what the banner, interstitial or native ad is, or what a call like `a(adContainer)` does. The code should use the SDK's descriptive class and method names, and the ad lifecycle should behave exactly as it does now, so the code is easier to read and maintain.

`AdBaseActivity` holds these fields: a static interstitial typed `h`, a banner typed `g`, a static native ad typed `m` (oddly named `nativeAdView`), settings typed `o`, and a height of `n.a_2.HEIGHT_300`. `onDestroy` marks the activity destroyed and calls `bannerAd.a()` when a banner exists. `onResume` sets `isResumed`. When both `nativeAdView` and `adContainer` are non-null, it calls `s()` and then `a(adContainer)`. From how they are used, these are destroy, unregister and register-for-interaction. Nothing in the names says so.

I'll map each to its readable counterpart. The types become `InterstitialAd`, `AdView`, `NativeAd`, `NativeAdViewAttributes` and `NativeAdView.Type`. The calls become `destroy()`, `unregisterView()` and `registerViewForInteraction(adContainer)`. I keep the field names, modifiers, null guards and the unregister-before-register order, so callers and behaviour stay the same. Renaming `nativeAdView` to match its type is tempting, but other classes and tests reach it directly, so it stays.

This can't be done in this file alone. Tests subclass the native ad and banner and override methods by name. If the overrides still say `s()` or `a()`, they no longer override anything once the base uses the new names. So `SplashTest`, `AdLoaderExample`, `AdHolder`, `FBNativeFullAdActivity` and `NativeAdScreenTest` change with it, and other users probably need a look too. The splash test should pin down three things. Resume records "unregister" and then "register 7". Destroy records "destroy banner". `isAdLoaded()` is true on the interstitial before it is shown and false after.